After paying an order with a coupon, nothing confirms that the coupon is actually gone on the next order. Opening the cashier again should show an empty usable-coupon tab, while the not-usable tab still lists 满百减十, so a spent coupon can never be offered twice.

The coupon-payment test currently stops once the deduction is recorded. It waits for PayRoutes.deductions() to be non-empty, checks that the first deduction's coupon_id matches the chosen coupon, and checks that CoinRoutes.balanceOf(uid) is 926. It never looks at the coupon selector again. A used coupon could probably still appear as usable on the next order, for example through stale server state or a cached list in the selector, and the test would still pass. I could assert on the backend's coupon records directly. But what matters is what the player sees, and driving the real screen covers both the server state and whatever the selector shows.

So in the same test I open the cashier again and tap mumu_sdk_goods_coupon. I wait for mumu_sdk_uc_coupon_select_loading to become GONE before asserting anything, otherwise I would be checking an empty list that simply has not loaded yet. The usable tab should then have mumu_sdk_uc_coupon_select_list GONE. Switching to mumu_sdk_coupon_can_dis_used must make the list VISIBLE, which shows the selector still renders the unusable coupon and the empty result is not a broken screen.